The programme overview start test is flaky. Its single guide entry starts at the top of the current hour and lasts one hour. If a run crosses into the next hour, the player's pane finds no current programme and the test fails. The test should pass whenever it runs.

The test adds one programme, "Wetter", for the "ts24.de" stream. It starts at Instant.now() truncated to the hour and ends at hour.plusSeconds(3600). The activity then starts, and later the player's pane asks for what is airing. If the wall clock rolls past the hour between building the guide and that lookup, "now" falls after the end of the only entry. The pane then shows nothing, and the assertion fails for a reason that has nothing to do with the code under test.

The smallest fix is to keep the start at the truncated hour and lengthen the entry to three hours, so a slow run still lands inside it. I could inject a clock instead. That would need seams in production code that this test file cannot add, so widening the window is the practical choice. The start has to stay at the hour so the entry is already airing when the test begins. I'll add a short comment explaining the longer duration so nobody shortens it back.